The reauthentication provider-options view model is hard to read and maintain. Its reactive code uses unclear names: subjects typed as `a_2`, a combiner called `e_2.g`, and operators such as `.B`, `.N`, `.f`, `.d` and `.t`. Nobody can tell at a glance what a line emits, subscribes to or transforms, so any change is risky. This module's sibling view models and presenters are being moved to readable RxJava names at the same time. This one should read the same way, with the same behaviour: the same email seeding, provider list, loading indicator and error events.

The view model keeps two seeded subjects: `providersSubject`, starting with an empty list, and `loadingSubject`, starting with false. It also has an unseeded `errorSubject`. In `init` it maps the user info to its email and stores it, mirrors the provider list into `providerList`, and combines providers with loading. The loading indicator is therefore true only while a fetch runs and the list is empty. `loadProviders` pushes true, fetches, clears loading on the fetch's notifications, then applies the result or logs the error. `reauthenticate` either calls the success handler or pushes a `ConsumableEvent` holding the error's localized message.

The problem is naming, not logic. I can recover the meaning of each call from how it is used here and in the neighbouring files being updated the same way. `a_2` with a seed (`b0`) and without one (`a0`) behaves like a behaviour subject. In `SignUpPresenter`, `passwordRulesSubject` has the same shape and is read back as a current value. `e_2.g` is `Observable.combineLatest`. `.B` is `map`, and `.N` is a single-argument `subscribe`. `.f` is `onNext`. `.d` is `doOnEach`, and `.t` is the two-argument `subscribe` with success and error callbacks. So I map each call one to one onto RxJava 1: `BehaviorSubject.create`, `Observable.combineLatest`, `map`, `subscribe`, `onNext` and `doOnEach`. I also swap the imports for `rx.subjects.BehaviorSubject` and `rx.Observable`.

I considered two tidy-ups while here and am leaving both out. `PasswordEntryViewModel` exposes its events as a plain `Observable`, and I could narrow `getErrorEvents` the same way. I could also turn `errorSubject` into a `PublishSubject`. Either would change what callers see or when they receive events, which goes beyond a rename. So `getErrorEvents` keeps returning the concrete `BehaviorSubject` type. I likewise keep `doOnEach` rather than switching to a terminate-only hook, because I am matching the current calls, not redesigning them. With `doOnEach`, `markLoadingFinished` can run more than once per fetch, on the value and then on completion. Setting false twice is harmless, so I am not changing it.

Some checks still need a look. `addTo` from `util` must accept the `Subscription` that RxJava 1 `subscribe` returns. `disposables` in `DisposableViewModel` must be a collection that `addTo` can add to. The return types of `interactor.fetchProviders`, `interactor.reauthenticate` and `userInfoRepo.observeUserInfo()` must expose `map`, `doOnEach` and `subscribe` under those names. If any of these still use the old types, this file will not compile until they move too. The `combineLatest` lambda keeps its explicit parameter types so the typing stays unambiguous.

A test should pin down the behaviour that must survive the rename. The loading indicator should start false. It should become true after `loadProviders` while no providers have arrived, and go false once the fetch finishes or providers become non-empty. `providerList` should match what `applyProviders` delivers. A failed `reauthenticate` should emit a `ConsumableEvent` carrying the exception's localized message through `getErrorEvents`. The email from user info should land in `providerEmail`.